Both the home-feed test and the "more" test need a mock server that serves the usual stub data, except that one JSON path returns a broken body until the test flips a flag. Each test builds this server by hand, so the setup is duplicated. A shared way to do this in the test base class is wanted, so that new "bad file" tests stay short and consistent.

Right now aBadHomeFileOffersTapToReload and aBadMoreFileOffersTapToReload each shut down the server from TestSupport. Each then builds a new MockWebServer whose dispatcher is an anonymous ContentServer over stubs/server/data. That dispatcher returns a fixed body for one path while bad[0] is true and otherwise defers to super.dispatch, and the server is then started on ContentServer.PORT. The two copies differ only in the path and the body. I'll move this into TestSupport as a package-private serveReplacing(path, body, bad), which reassigns the shared server field so later assertions and the @After teardown see the new instance.

I'm keeping the boolean[] holder rather than a fixed flag. The tests turn bad[0] off later so that a reload succeeds, and the dispatcher has to read the live value on every request. TestSupport needs imports for File and RecordedRequest. The two test classes can drop their MockWebServer, MockResponse, ContentServer and File imports where nothing else uses them; MoreTest still uses RecordedRequest for its new check that /more.json is never requested when "more" is off. The existing tap-to-reload assertions should pass unchanged, which shows the helper behaves the same as the code it replaces.